In ActionFunction, modes 3 and 4 look up a serializer for a KClass by calling com.moloco.sdk.internal.publisher.G_2.Q, a helper buried inside an unrelated SDK package whose name and behaviour are unclear. Make these two modes use the standard kotlinx.serialization lookup instead, so they stop depending on that package. The observable behaviour must not change: return the class's serializer when one exists, fall back to a polymorphic serializer for interfaces, and otherwise return null (wrapped as nullable in mode 4).

Right now modes 3 and 4 cast the input to KClass<*> and pass it to G_2.Q. If that returns null, they fall back to PolymorphicSerializer when ClassChecks.isInterface says the class is an interface, and otherwise yield null. Mode 4 applies the same lookup, and its comment says the result is then wrapped to accept null. The only questionable piece is the lookup itself. It sits in an unrelated, oddly named package, so a reader cannot tell what it does, and the file is tied to that SDK's internals. The fallback comment implies it means "serializer for this class, or null", which is what KClass.serializerOrNull() from kotlinx.serialization does. I'll call that directly. It is marked InternalSerializationApi, so the class needs @OptIn(InternalSerializationApi::class). I'll put that on the class rather than on each call site, since both modes use it. I'll leave the interface fallback and the nullable wrapping in mode 4 exactly as they are.

The thing to check is that G_2.Q really matched serializerOrNull, and didn't, for example, also resolve contextual or polymorphic serializers for non-interface classes. That still needs a look before I rely on it. Tests should pin down three cases for both modes. A @Serializable class returns its generated serializer. An interface with no serializer returns a PolymorphicSerializer. A plain class with no serializer returns null in mode 3, and mode 4 still returns null per its comment.